The banner ad's load and show paths should both obey the server's per-ad-type control switch, so that when the server closes banners they are neither loaded nor shown. BannerWrapper should also be reachable from code outside its package.

Today BannerWrapper consults ControlChecker in two places, and each uses a different call. Before showing, it calls isControlled with the application, the load config and "banner". Before loading, it calls isLoadClosed with getConfig() and "banner". I want one rule for both: an ad type the server's control info marks "1" is closed. AdControlChecker expresses that rule. It reads the info through AdControlLoader and maps "banner" to getBanner(). I point both call sites at it. The show path keeps the three-argument overload, which ignores the application. The load path uses the two-argument form.

The load-path comment warns that getConfig() is null until displayNewAd has picked a model. The new checker uses config only for logging, so a null config is tolerated there. With no control info at all, it returns false and loading and showing go ahead. AdControlChecker's methods are package-private, so BannerWrapper probably has to stay in the same package. I also make the class public, probably so callers outside the package can use it. Whether anything still calls ControlChecker needs a look.

Tests should pin down four cases. A "1" banner state blocks both show and load. Any other state does not block. Missing control info does not block. A null config on the load path does not throw.